On the parking invoice screen, the pull-to-refresh list can get stuck. When a request ends in the "not resident-verified" case or the generic failure case, the header or footer spinner keeps spinning because nothing tells it the load is done. Also, when the list is reset by switching parks or pulling down, the old rows stay on screen until new data arrives, and they may never be replaced if the request fails. The list should hide its refresh indicator on every outcome, clear old rows right away on reset, and show the list again when data loads.

The handler in ParkInvoiceActivity switches on msg.what. For case 103 (no resident verification) and case 107 (an error text in msg.obj), it only calls stopProgressDialog and shows a toast. Nothing tells pullToRefresh to end its header or footer refresh. The success path goes through parseInfo, which probably finishes the refresh itself, so I will check that. The two failure paths leave the spinner running. They also leave isHeaderRefresh set to true, and that would send the next footer load down the wrong path.

I will add a small helper that looks at isHeaderRefresh. If it is true, the helper calls onHeaderRefreshComplete and resets the flag; otherwise it calls onFooterRefreshComplete. Cases 103 and 107 will call it. A shared helper is better than inlining the branch twice, because the header-versus-footer choice has to match how the load started. If parseInfo does the same thing inline, it could use the helper later.

The second problem is the reset paths: the park-selection reload and the header-refresh listener. Both call carList.clear() but never notify InvoiceAdapter, so the ListView keeps drawing rows that are no longer in its backing list. That is stale data, and it can break if the user taps a row before new data comes in. I will call notifyDataSetChanged right after each clear. It needs a null guard, because the first park selection can run before the adapter exists. Where rows come back in parseInfo, I will make pullToRefresh visible next to layAddCar. That way, if another path hides the list, it reappears.

To test: simulate a 107 reply during a pull-down and check that the header indicator stops and a later footer load ends the footer. Do the same for 103. Then switch parks and check that the list is empty straight away, before the response arrives.